The AppsFlyer conversion listener's failure callbacks, onConversionDataFail and onAttributionFailure, take a parameter named just "s". That makes the error logging harder to read and maintain. The parameter should have a descriptive name so its meaning is obvious, with behavior left unchanged.

Inside the anonymous listener passed to AppsFlyer's init, onConversionDataFail and onAttributionFailure each take a single String called "s". Each one logs it through Logger2.error under the "AfConversion" tag, prefixed with "error getting conversion data: " or "onAttributionFailure map: ". The name "s" says nothing about what the string holds. Since these are failure callbacks, the value is an error message, so I am renaming the parameter to errorMessage in both methods and updating each concatenation that uses it.

This is a purely local rename. The overridden signatures depend only on parameter types, so the @Override contract is unaffected. The log tag and prefixes stay exactly as they are. I am not touching the other callbacks or the odd "map" wording in the attribution prefix, to keep the change minimal. Nothing else in the file refers to these parameters, so no other edits are needed. The change has no runtime effect, so beyond confirming that it compiles, there is nothing new for a test to pin down.